The connection profile import and the connection settings page each carry their own copy of the endpoint and access-key validation. The two copies can drift apart, so an imported profile might be judged differently from the same values typed in by hand. Both paths should apply one identical set of rules.

Right now ConnectionProfile rebuilds the connection page's checks inline, and its own comment says so. The endpoint must be an https URI with a host, no user info, query or fragment, and a path of at least two characters. The token must be at least 32 characters with no whitespace. MainActivity has the same conditions spelled out separately in its save path. Bootstrap validation already goes through the shared MainActivity.literalIP, so I follow that pattern. I'm adding static helpers on MainActivity for the endpoint and the key, and both callers will use them. I'm not putting the rules into the profile class, because the page is the reference and literalIP already lives on MainActivity.

The helpers are the exact logical negation of the current inline conditions. The path must still be at least two characters, so "/" fails and "/a" passes. The whitespace regex keeps (?s), so embedded newlines are still rejected. The profile's null-URI guard stays in the caller. Tests should check both paths against the same inputs: a bare "/" path, a query, a fragment, user info, non-https schemes, a 31- versus 32-character key, and a key with an embedded newline.